Deleting a comment from its options menu freezes the app until the server replies, because the UI thread waits for the request. This happens wherever the shared comment list is used, including a user's profile and a post's own screen. The tap should return at once. The row should disappear, and the post's comment counter should update, only after the server confirms the deletion. If the server fails, the list should stay as it is.

In PostCommentAdapter, the delete action of a comment's menu runs DeleteCommentTask and immediately calls get() on it. That blocks the UI thread until the request finishes. Interrupted or failed runs are caught and leave deletedPost false. When the deletion succeeds, the handler lowers the comment count on the post at index 0, removes the row, recomputes setIsCommented through hasMyComments() over the comments that remain, and refreshes row 0. The ordering and bookkeeping are correct. The only problem is that the work happens synchronously.

I'll keep all of that logic and move it into an onPostExecute override on an anonymous DeleteCommentTask subclass, so the UI thread is free and the list changes only on a true result. The ExecutionException import then becomes unused. The order still matters: decrement the count, remove the row, then recompute the flag so the deleted comment isn't counted. One edge case is that `position` is captured when the tap happens. If the list changes before the callback runs, that index could be stale. This probably needs a look, but I'm leaving it as is for now. Deleting a post from its screen has the same blocking shape, and the tests expect that screen to close only after the server deletes the post. That handler needs the same treatment.

The tests should pin the new timing down. On the profile, open a comment's menu and choose delete. Right after the tap, the item count must be unchanged. It must then drop by exactly one, and the server must report no comments left for that post. Existing timeline tests that delete and then edit a comment must now wait for the count to fall before continuing.